In MironoLogServiceTest2, several local and parameter names give no hint of what they hold. Examples are context2 in logcat and process1 and indexOf in getProcessId. They make the code harder to read and review. They should be renamed to describe their contents, with behaviour left exactly as it is.

In logcat the parameter is called context2 and is assigned to this.context. getProcessId keeps the process's toString text in process1 and the position of the first "=" in indexOf. That second name is the same as the String method it is called on, which makes the line confusing. The code then scans digits from just after that position, stops at the first non-digit or the end of the text, and parses the substring into pid. Any exception is swallowed and pid stays 0. I'll rename these to context, processText and eqIndex. Naming the parameter context shadows the field, but the assignment already goes through this.context, so it still writes the field.

This is only a rename. The scan bounds, the substring range and the empty catch stay the same. So does the behaviour when there is no "=", where the index is -1 and the scan starts at 0. Nothing outside these method bodies should need changes. A test could pin getProcessId's result for a Process whose text contains "=" followed by digits.